Cancelling a widget refresh does not work. The color tone, journey and photos widget updates each catch every exception, cancellation included. When the surrounding job or scope is cancelled, the update keeps going as if nothing happened, and the cancellation is logged to Sentry as a failure. Cancellation should stop the update cleanly and reach the caller. Real errors should still be reported and swallowed as they are now.

Each of the three update blocks in WidgetUpdateJob is wrapped in try/catch on Exception. The caught error goes to SentryLogcatAdapter.e, or in the color tone block is otherwise reported, and is then dropped. In kotlinx.coroutines, CancellationException is an Exception. So if the coroutine is cancelled during `delay(100)` or during a suspending `updateAll`, the catch swallows the cancellation. The function then returns normally and the coroutine carries on as if it had not been cancelled. Each of these catches also records the cancellation as an error, which adds noise to crash reporting.

The least invasive fix is a catch for CancellationException placed before the general catch in each block, which just rethrows it. That keeps the existing "report and swallow" behavior for real failures. I could instead use runCatching or check `isActive` after the catch, but that changes the structure more and is easy to get wrong. The import is kotlinx.coroutines.CancellationException, which on the JVM is a typealias for java.util.concurrent.CancellationException, so both name the same class. The ordering matters because the more specific catch has to come first. A test should cancel a job in the middle of an update and check two things: the job ends cancelled, and nothing was logged as an error. Genuine exceptions should still be swallowed.